On the donor edit screen, the "Last donated" choice is meant to list recent past days up to today, but a donor probably cannot pick a day weeks ago. Today should also be judged in the app's own time zone, not the device's. A donor needs to record a real past donation date, have it saved, and see it again when reopening the form.

`DateField` computes `from = min ?: LocalDate.now()` and `until = max ?: from.plusDays(89)`. A past-facing field like "Last donated" probably passes a `max` of today and no `min`. In that case `from` falls back to today, and the list collapses to the single day `max`. `LocalDate.now()` also uses the device zone, so "today" can differ from what the rest of the app treats as today. I could make the donor screen pass an explicit `min`. But then every past-only caller would have to repeat that, and the default would stay wrong. So I change the fallback instead. When `min` is null and `max` is set, start at `max.minusDays(89)`. That mirrors the forward window of 90 days, counting both ends. When both are null, use `LocalDate.now(AppTime.zone)`. Callers that give `min` behave exactly as before, and I update the doc comment to describe the new default.

The test in `DonorEditTest` should cover the full round trip. It computes 20 days back in `AppTime.zone`, well inside the window, and clicks "Last donated". It then selects the label that `WeatherUtils.formatDate(..., false)` produces for that day and saves through the health-rules confirmation. It asserts that `donor.last_donated` equals the ISO string. Finally it reopens donor/edit and checks that the formatted date shows. Using the same zone in the test keeps it steady near midnight.